Starting audio playback on Android 8 and later crashes. When the audio player service starts in the foreground, it posts a bare notification that has no channel and no icon, and newer Android rejects that. Playback should start cleanly on modern devices, with a valid foreground notification, and still work on older versions.

Today PlayerService.onCreate sets isShowAudioView and then calls startForeground(3, new Notification()). That meets the startForegroundService contract on first creation, and the id is non-zero. On Android 8 and later, though, a foreground notification has to name a channel the app created and carry a small icon, and the empty Notification has neither. So the fix splits on Build.VERSION.SDK_INT against VERSION_CODES.O. On O and above I create a NotificationChannel through NotificationManager and build the notification with Notification.Builder(this, TAG) and R.mipmap.ic_launcher as the small icon. Below O I keep the old bare notification, because channels and that Builder constructor don't exist there. Reusing TAG as the channel id and name is the cheapest choice. IMPORTANCE_LOW keeps playback from making sound or popping up. Creating the channel again on every onCreate is harmless because the system ignores a channel it already has.

The Robolectric Listening helper should pin this down. After it creates the service, it reads the last foreground notification and checks three things: the channel id is non-null, that channel is registered with NotificationManager, and a small icon is set. If any check fails it throws, so the test fails the way a real device would.